Several test classes, including BossSummonsTest, HostileMobsTest, RunestoneGolemEntityTest and DrownedConjurerEntityTest, each carry their own identical private helper that counts a world's entities of a given kind. The copies can drift apart and clutter each test. The mob tests should share one way of counting entities by type.

Today BossSummonsTest defines a private static count(class_3218, Class<? extends class_1297>) that streams world.entities and counts those matching kind::isInstance. HostileMobsTest, RunestoneGolemEntityTest and DrownedConjurerEntityTest have the same method word for word. These tests already lean on MobScene for world setup, spawning and ticking, so counting fits there too. I'm putting one static count on MobScene and calling it from every test instead of keeping the copies or adding a shared base class. A base class would add inheritance just to reuse one line, and a static helper matches how MobScene is used now.

The helper has to keep the same behaviour: subtypes count, because it uses isInstance. Then results such as the twelve RunestoneShardEntity shards stay the same. Once the local copies are gone, the class_1297 import becomes unused in each of these test files and should go. HostileMobsTest also has unused assertNull and class_1304 imports I can drop. The existing assertions are the check here: they should pass unchanged through the shared helper.